The comment above the forecast connection setup says only the URL checked against the allowlist is contacted. That is inaccurate, because the request actually goes to baseUrl with the checked URL's path. The comment needs to state the real behaviour so readers do not misjudge what is contacted.

The code builds the met.no forecast URL from lat0 and lon0 and checks it with UrlAllowlist.isAllowedUrl. It then opens a connection to a different string, which it gets by replacing the met.no origin with baseUrl. The comment claims that, since redirects are off, "only the URL checked above is contacted". That holds only when baseUrl equals the met.no origin. Probably baseUrl is overridable, for example in tests, so the claim can be false. I am keeping the code as it is and rewording the comment. It should say that only baseUrl combined with the checked URL's path is contacted, and that a 3xx response still ends at the response handling below.

Since this is a wording fix, behaviour stays the same. instanceFollowRedirects stays false, the timeouts stay at 8000, and the User-Agent is unchanged. Something I still need to check separately is how baseUrl is set and whether any other place repeats the old claim. A test could confirm that a redirect from a mock baseUrl server is not followed.